Several comments in GenericMultiChannel misname command classes. Some call the wake-up class the "poll class", and one calls the multi channel class the "main command class". This misleads anyone reading why sleep timeouts, keep-listening and fetch behave as they do. The comments should name the command classes that the code actually checks. The same wording should be fixed in the sibling node classes so the terminology agrees across them.

In GenericMultiChannel the logic branches on wakeUpCommandClass. It is created when wakeUpFlags is non-zero, or when secureWakeUpFlags is non-zero and security has not failed. keepListening falls back to super.keepListening() only when it is null, and fetch reads values directly through fetchDeviceValues when it is null. The comments next to these branches speak of a "poll class", which is a different Z-Wave concept. A reader could easily go looking for a polling command class that plays no part here. The setup comment above the MultiChannelCommandClass construction also says "main command class", which hides what is being set up.

The fix is purely textual. I'll say "wake-up" wherever the condition is really on wakeUpCommandClass, and "multi channel" for the MultiChannelCommandClass setup. I'm not renaming fields or methods, since the identifiers are already correct and only the prose is off. The interval explanation says the sleeping timeout is the interval times 1500, so 3600 gives 5,400,000; that arithmetic is correct and stays as is. The same "poll class" wording appears in GenericNotification and GenericMultilevelSensor, so I'll correct those too. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.